On the mine tab, the bottom banner's autoplay and tap handling misbehave. Autoplay is meant to switch on only when there is more than one link and more than one picture, but today only the links are counted, so a banner with a single picture can still start cycling. Taps should also go to the same places the rest of the app uses: plain links open in the in-app browser, "zhifubao" items copy the link and then open Alipay, and "store" items open the favourites list.

In the banner binding, the autoplay condition reads `linkUrls.size() > 1 && linkUrls.size() > 1`. The same list is tested twice, which is almost certainly a typo for checking `picUrls`. As written, a banner with several links but only one picture gets `setAutoPlayAble(true)`, while the comment above it promises only that a lone link stays still. The fix is to test `picUrls.size() > 1` in the second half. I keep both conditions rather than swapping to pictures only, because the tip and link lists are built alongside the pictures, and the intent is that autoplay needs more than one of each.

The click handler dispatches on `openTypes`. It calls `openLink` for an empty type and for the fallback non-empty link, `openAlipay` for "zhifubao", and `openStore` for "store". Elsewhere, screens reach the in-app browser through `UIHelper.toWebView` and the favourites screen through `UIHelper.toCollect`, and Alipay is reached through `copyAndOpenAlipay`. So I point the banner at those same entry points: `toWebView` for the two link branches, `copyAndOpenAlipay` so the link text lands on the clipboard before Alipay opens, and `toCollect` for "store". The "taobao" and "download" branches keep their current calls. I still need to check whether the old `open*` helpers remain on `UIHelper`, because if they do not, this file probably fails to compile until it is updated.

A test should check two things. First, a banner with one picture but several links does not autoplay. Second, several pictures with several links does autoplay. For clicks, an empty type should start the browser with the link, "store" should start the favourites activity, and "zhifubao" should leave the link on the clipboard. Those are the same routes the new browser and favourites tests take through `UIHelper`.